The edit-folder view model still emits a flat EditState: a nullable folder, its entries and a raw count of running saves. The shared edit screen composables expect something else. They want a state that is explicitly "loading" until the folder arrives. After that they want a loaded state with the folder's details and a single "saving" flag that drives the "Saving changes..." overlay. The view model's uiState should hand out that shape, starting as loading, so the screen can draw it without interpreting nulls and counters itself.

Right now the view model builds uiState by merging three mutation streams into a scan over EditState(folder, entries, loading). The three streams cover folder updates, entries for the current folder id, and loading raised or lowered by one. The result is exposed with stateIn, and its initial value is that same empty EditState. EditState itself is changing into an interface with an EditLoading object and a loaded FolderEditState wrapping EditDetails(scoped, entries, options). So the accumulated tuple can no longer be the thing the screen sees. The loading counter also has no place in the new shape: EditDetails only carries a boolean.

I don't want to rewrite the three mutation flows into a different reduction. So I'll keep the same fold over a nested Snapshot data class holding folder, entries and the loading count. After the scan I'll map each snapshot to what is shown. A null folder becomes EditLoading. Otherwise it becomes FolderEditState(EditDetails(folder, entries, loading > 0)). The stateIn initial becomes EditLoading. That matches what the first snapshot maps to anyway, and it avoids building a dummy loaded state.

Edge cases. Entries that arrive before the folder are dropped from view, because a null folder still shows loading. The counter can go through several overlapping saves, and only "more than zero" matters. Anything that called loadedContent() and used it as the folder now gets EditDetails and probably needs .folder or .scoped. The save-action path that reads the loaded folder needs a look for that reason. Tests should pin three things: uiState starts as EditLoading; it switches to FolderEditState once the folder flow emits; and the options flag is true while at least one save is running and false once they all finish.